Activities in the app extend a mix of base classes (AppBaseVmActivity, BaseActivity, BaseVMActivity, BuildActivity, AppBaseActivity), and each exposes its view binding under a different name with a different type-parameter order. Unify them on one base with one binding hook and one type-parameter order, so screens look alike and are easy to maintain.

UnitSetActivity currently extends AppBaseVmActivity with the binding type first and the view model second. It supplies its layout by overriding a `binding` property whose getter inflates ActivityUnitSetBinding. Sibling activities do the same job under other names: getViewBinding, createViewBinding, inflateBinding, or the `binding` property. So the base classes do not all share one contract (AppBaseVmActivity, AppBaseActivity and BaseActivity all use the `binding` property), and they cannot all be swapped for one another. I'm moving this screen to the shared shape: view model first, binding second, and a `getBinding()` function that inflates the layout. It is annotated @AndroidEntryPoint, so I'll follow the pattern most of the other screens use and extend the generated Hilt_UnitSetActivity, passing the two type arguments in that order.

The body stays as it is. initView still reads `viewBinding`, and the base is probably where that gets assigned from getBinding(). I should check that the new base still exposes `viewBinding` and calls getBinding() exactly once. Reversing the generic order without changing the override would fail to compile, so both have to change together. The other activities need the same migration. A build, then opening the screen and pressing back, should confirm that the layout inflates and the toolbar back action still calls finish.